The request-signing callback has redundant noise: a string literal wrapped in needless parentheses and explicit toString() calls on values that are already strings. Clean these up so the code reads plainly, and make sure the produced parameters and signature stay exactly the same.

In EncriptStringCallback the common params are set on the request, including device_type, whose value is the literal "android" wrapped in extra parentheses. Later, the signature string is built by iterating paramsMap entries and appending each key followed by its value, with toString() called on each even though both are already String. Neither does anything. The parentheses are just grouping, and toString() on a String returns the same string. I am dropping both so the intent is obvious. Concatenating the key and value directly is enough.

The main risk is changing what gets signed, so the behaviour has to stay byte-identical. One subtle point: with toString() a null value would throw, while plain concatenation would append "null". Values set here are non-null. Whether any caller can put a null into paramsMap probably still needs a look. A test should sign a fixed set of params, e.g. b=2 and a=1 on GET, and check that the result is "GET&a1b2&" plus SIGN, as before.